The free-space check in the cache file manager reports failures as bare numbers: 1 for missing external storage and 2 for too little space. Those meanings live only in a comment, and the result is meant to line up with canWriteFile and the storage-unavailable exception's reason codes. The codes should come from one shared definition so callers cannot misread or drift from them.

Today hasEnoughSpace(minBytes) checks whether external storage is available through Wrappers.environment. If it is, it compares minBytes against Wrappers.statFs.getFreeBytes on the storage root. It returns 0 when there is room, 2 when there isn't, and 1 when there is no external storage. The comment says these codes match canWriteFile. NotAvailableExternalStorageException already exposes REASON_MEDIA_NOT_AVAILABLE and REASON_NO_ENOUGH_SPACE. The literal 1 and 2 here only line up with those by convention. If anyone renumbers the exception's reasons, this method drifts silently.

I'll import the exception and return its constants in place of the literals. Success stays 0, and the comment names the constants. I'm not adding a separate set of constants in this class, because a second set would defeat the point of having one source of truth. One thing to check: callers that compare the result against literal 1 or 2, including canWriteFile, should probably switch to the constants too. A test should stub the environment and statFs wrappers and cover three cases. Unavailable storage returns REASON_MEDIA_NOT_AVAILABLE. Free bytes one below minBytes returns REASON_NO_ENOUGH_SPACE. Free bytes exactly equal to minBytes returns 0, since the comparison is <=.